The profile tests use two separate tests for saving a nickname from the basic-data screen. One saves a plain nickname and checks height. The other logs in a second account and repeats the whole edit-and-save flow only to show that a nickname containing a comma and a colon comes back with spaces in their place. That is a slow duplicate of the same round-trip. The suite should cover the comma/colon case inside the existing basic-data save test, so there is one round-trip and the stored-as-space behaviour is still checked.

ProfileJobsTest currently has a basic-data test that logs in, opens BasicDataActivity, and checks that the gender row hides iv_flag. It then edits the nickname to "阿明", picks height 175, saves, and confirms via api/Person/PersonalAll that NickName and High were stored. Right after it, basicDataNicknameWithCommaAndColonSaves does almost all of that again with a different phone. It starts the activity with flag "0", waits for rows, edits the nickname to "阿明,小林:二", taps save, waits for finishing, and asserts NickName is "阿明 小林 二". The only new thing it adds is the punctuation input, and it pays for a full login and activity launch to get it.

I want to fold the punctuation case into the first test. The nickname typed there becomes "阿明,小林:二", and the saved assertion expects "阿明 小林 二", with a short comment that the backend keeps a comma or colon as a space. Then I delete the second test. Height still goes through the picker, so the same single save covers both fields, along with the finishing check and the "保存成功" toast the duplicate skipped. I could have kept both tests and only trimmed the setup, but the two would still assert overlapping things.

One thing to watch: a plain nickname is no longer checked on its own. A plain name is a subset of the punctuation case, though, since any character handling would break the mixed string too. The assertion has to pin down the exact spacing, one space per comma or colon and nothing dropped, so that a later change that strips those characters or truncates the name fails visibly.